The menu geometry fields have misleading names. The row height is called gameSpeed, the menu x offset is called reservedCounter, and the row hit width is called promptTextY. This makes the menu hit-testing and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In GameScreen, gameSpeed defaults to 50. The canvas then overwrites it with the first menu image's height, and uses it as the row height in pointerPressed. reservedCounter holds the x that centres that image. promptTextY, 143, is the hit width of a row. Nothing about speed, counters or prompt text is involved. The hit test in pointerPressed also copies x, y and menuY into px, py and gap. The shifted start row is held in c. All of this obscures that it simply walks rows down from menuY. I am renaming the fields to menuX, menuRowHeight and menuRowWidth, and the locals to rowY and shiftedRowY, and using x and y directly. The comparisons and bounds stay exactly as they are: >= and <= on x, strict > and < on y in the row loops, and >= and < on both in the paused check.

Since the fields are package-visible, MenuTest reads canvas.gameSpeed to compute tap positions, so it has to follow the rename. Any other reference in the project probably needs a look too. The test should still pin down that tapping the second row opens help (state 3), that returning gets back to the menu (state 9), and that tapping the exit row ends the midlet.